Several local variable and method names across the plugin are cryptic or in German, for example cellT, cellA, cellR, minuten, stunden, repID and work(). That makes the report, ban and mute code hard to follow. Rename them to clear English names that say what each holds or does, with no change in behaviour.

In the Excel report lookup, once a row's first cell matches the id, the code reads cells 1 to 3 into cellT, cellA and cellR. It switches the ID and reason cells to STRING type and fills a four-element array. The single letters hide which column is which. Callers read index 1 as the player name, index 2 as the reporter and index 3 as the reason, so I will name the locals cellPlayer, cellReporter and cellReason. I keep the order, the cell types and the return shape exactly as they are.

The same cleanup goes into the other files. In the ban code, minuten becomes millis. In the mute code, stunden becomes millis and unbanDate becomes unmuteDate, because it is a mute. In the report listing, repID becomes report, since it holds the whole record. In UUIDProfile, the private work() becomes parse(), and its call in the constructor changes with it. Nothing public is renamed. A check that a stored report still comes back with id, player, reporter and reason in that order would catch a mix-up.